When two push messages arrive while the app is in the background, each one should leave its own notification, and tapping either should open the app at the start screen. At present that breaks after the first is used: tapping one notification probably leaves the other doing nothing, or only one notification shows at all. Users who get several announcements at once (a new video, a new PDF) should be able to open the app from any of them, in any order.

The push tests cover one message delivered while the app is behind: they mark the process as IMPORTANCE_CACHED through the shadow ActivityManager, deliver "New video online", and check that the notification opens StartingActivity. Nothing covers a second message arriving before the first is handled. The likely cause sits in the code that builds the notification. Each notification probably reuses the same notification id, or the same PendingIntent request code with a one-shot or cancel flag. Then the second either replaces the first, or using one cancels the other's intent. That code still needs a look. The fix belongs there: each notification should get its own id and its own PendingIntent, so firing one leaves the others working.

In the test, I pull the process-importance setup into a small putAppBehind helper, so the existing test and the new one share it and don't copy three lines of shadow setup. The new test delivers two messages, asserts that exactly two notifications are posted, and then, for each in turn, calls contentIntent.send() and checks that the next started activity is StartingActivity. Firing them one after another is the point: the second must still work after the first was used. send() can throw CanceledException, so the test declares throws Exception. A cancelled intent would then fail the test loudly instead of passing without a check.